When the "show more" list activity is recreated after its process is killed, or is opened from an earlier launch after a different cursor list has been launched since, it uses the wrong adapter or crashes because the adapter class is missing. Each cursor-list activity instance should reliably restore the adapter it was launched with, so the screen comes back correctly after process death or recreation.

Today `sAdapterClass` lives only in a static field that `launchCursorList` sets just before `startActivity`. In `onCreate`, when no items extra is present, the activity reads that static. If the process is killed and the activity is restored, the static is null and it throws the `IllegalStateException`. If two cursor lists with different adapters are launched in turn, the older instance, when recreated, picks up whichever class was launched most recently. The intent is the only state that reliably survives recreation, so the class has to travel with it.

I'll put the adapter class into the launch intent as a serializable extra, next to the SQL and selection args. In `onCreate`, on the cursor path, I read it back first and let it override the static when present. I keep the static assignment and the fallback so that any caller that builds the intent some other way still works. That is cheaper than removing the static outright, which would mean checking every caller. `Class` is `Serializable`, so the unchecked cast is fine, and the items path is untouched. The class comment needs to say that the extra takes precedence. A test should launch with adapter A, then with adapter B, recreate the first activity with the static cleared, and confirm it builds adapter A rather than throwing.